The internal list screen has three tabs: a category list, task publishing, and a member list. The loading dialog disappears right after a request is sent, before any data arrives. Re-selecting the member tab fires its list request twice. When a list comes back empty, the "no data" message can show on the wrong tab, for example "暂无…数据！" with the category tab's text while the member tab is open. The dialog should stay up until data arrives, each refresh should request once, and the empty view should appear only on its own tab.

`getInternal` and `getTaskList` both call `GlobalDialogManager.getInstance().dismiss()` after handing a callback to `httpUtil`. They do not call it inside the callback. Because the request is asynchronous, the dialog closes almost at once, and the user sees a blank list while the data is still loading. I am moving the dismiss into the start of each `success` callback, so it closes when the response arrives. The failure path needs a look. If `SuccessBack` or `httpUtil` does not dismiss on error, the dialog could stay up after a failed request, and that should be checked before relying on this.

When tab 2 is re-selected, the code calls `memberRefreshLayout.autoRefresh()` and then `getInternal(1)` directly. `autoRefresh` probably triggers the refresh listener, which already loads the member list. The explicit call then sends a second request, which could append duplicate rows or reset paging twice. Tab 0 only calls `autoRefresh`, so I will drop the extra call to make tab 2 match. I should confirm that the member refresh listener really issues `getInternal(1)`.

The empty-view checks use `tabPosition!=1`. A first-page empty category response (`mode==0`) therefore shows the empty view while the member tab is open, and an empty member response does the same on the category tab. The titles then name the wrong tab. Each check should require its own tab: `tabPosition==0` for the category result and `tabPosition==2` for the member result. The tab-switch branch already shows cached rows or the empty view for the chosen tab, so a late response for a hidden tab can simply skip it. A test should pin down several things: the dialog stays visible until `success` runs, re-selecting tab 2 produces exactly one member request, and an empty category response while tab 2 is showing leaves `list_empty` alone.